API calls are split across two classes, ApiRequests and ApiRequests2, with no clear line between them. Callers must guess which one holds a request. All requests should sit in one place, ApiRequests, so callers use a single entry point and the duplication stops causing confusion.

Right now the push notification extender imports app.api2.ApiRequests2 and calls ApiRequests2.sendPushToken with the push_token from the payload and a callback. That callback forwards the notification together with the message it gets. ApiRequests even calls back into ApiRequests2, for example loadRelations when it handles ALREADY_FRIEND_ERROR. I plan to fold the ApiRequests2 methods into ApiRequests, including sendPushToken, loadServers, loadQuestNames, loadLevelTops, sendPresence, changeQuest and consumePurchase, and then delete the second class. I could instead keep ApiRequests2 as a thin delegating shim. That only makes the two-class confusion last longer, so I won't.

In this extender the fix is only the import and the call target. The arguments and the forwarding lambda stay exactly as they are. Every other caller needs the same swap: ApiRequests itself, RoomFinder, ServerFinder, ResponseParser, PlayerInfo, GameWorld, LatencyMonitor, the servers list and the top levels screen. A compile of the whole project will catch any ApiRequests2 reference I miss. A test should check that sendPushToken still sends the token and still forwards the notification through the callback.